When someone places the ringtone widget on the home screen, they should pick which bundled ringtone it plays from a list, and the choice should be saved for that widget. Today the widget list adapter works with a different ringtone model from the one the app's ringtone list supplies, so the picker cannot be fed from that list. The adapter should accept the same ringtones the rest of the app loads and label each row with its file name. Without this, a new widget cannot be tied to a ringtone.

The adapter is typed against `app.model.Ringtone`. It labels each row with `getName()` and guards parameters with `app.runtime.Checks`. The configure screen I am writing observes `RingtoneListViewModel.getAllRingtones()` and hands the result straight to `adapter::setWidgets`. Then `onItemSelected` reads `getLocationOriginal()` from `getWidgetAt(position)` to resolve the raw resource. Those are `com.eldaza.apps.data.Ringtone` objects, so the adapter has to speak that type.

I could convert each data-layer ringtone into the old model inside the activity. That would add a copy step and a second type to keep in sync, and the activity would still need the data fields back on selection. Retyping the adapter is simpler. Changing the import is enough, because `setWidgets`, `getWidgetAt` and `onBindViewHolder` all refer to `Ringtone` by that import. The data class exposes `getFileName()` rather than `getName()`, so the row label uses that. I am also switching the null-parameter guards to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same arguments. That is probably closer to what the code around the data layer uses.

The existing guards stay as they are. An unset list still shows as empty. Binding still looks the item up by `holder.getAdapterPosition()` and skips a null item or a missing `txtWidgetName` view. The click path still has to tolerate `NO_POSITION` during layout. Around this I need the configure activity, the provider with its prefs key, and test support. `AppState.reset` should also clear the static `mediaPlayer` on `MediaPlayerReceiver` between tests. I need a host shadow so a provider-wide `updateAppWidget` reaches each widget. A test should open the configure screen for a freshly created widget and wait until four rows are laid out. It should then tap the third row and check that `R.raw.soft_chime` is stored under the widget's key. Finally it should check that the activity finishes with `RESULT_OK` and the widget id.